The mirror rubbing test in ObjectGuessMirrorRiddleTest stops once the world reports it is finished. It never lets the launched game run to its end. The test should also confirm that the mirror game finishes cleanly after the object shows, so a failure late in the flow is caught.

Right now mirrorRubbingTheSmokeOffRevealsTheObjectAndGoesOnToItsWord calls host.launch("object.guess.mirror") and throws away what it returns. After the scratch stage it only asserts that the world's private "finished" field is true. That proves the game decided to move on to the word, but nothing after that point gets run. If the ending sequence crashes or hangs, the test still passes, and the game may still be running when the next test starts. I want to keep the returned JadeGame<?, ?> and, after the finished assertion, wait for it with host.waitForEnd(game). That needs the JadeGame import.

I'd rather wait on the game object than poll another world field. The host probably knows best when the game has really shut down. Going through the end may also reach the riddle world's ASR path. That path now reads the PronunciationChecker from asrEntity.getEvaluator() instead of getController(), so that code gets exercised too. The test should pin down that the finished flag is set and then that the game reaches its end without hanging.